The project selection screen's binding never exposes the lobby tab content layout. The view is looked up when the fragment inflates its view and is checked to exist, but the reference is then thrown away. Code that needs to reach that layout through the binding cannot do so. It should be available on the binding like the other child views.

In ProjectSelectionFragment the manual bind step finds each child with ViewBindings.findChildViewById, casts it, and falls back to missingView if it is absent. It then passes the results to the FragmentProjectSelectionBinding constructor. The lookup for R.id.lobby_tab_content_layout runs and fails loudly when the view is absent, but its result is never assigned, so it never reaches the binding. The binding class has no field for it either. I'm keeping the same lookup pattern rather than adding a separate findViewById call at the use site, so every child of this layout is reached the same way.

I'll assign the found LinearLayout to contentLayout and pass it as the new last constructor argument. That means the binding class needs a matching public final LinearLayout field and constructor parameter. Any other place that builds this binding probably needs the extra argument too, and that still needs a look. A test should pin down that binding.contentLayout is the view with that id, and that inflating a layout without it still throws through missingView.